The video capture screen checks for and sets continuous-video focus mode using a hand-typed string literal. Alongside similar cleanup elsewhere, this should use the platform's named focus-mode value. That way a typo can't quietly disable autofocus and readers can see the intent. Behaviour should stay the same.

In captureVideo's camera setup, the code asks whether parameters.getSupportedFocusModes() contains the raw string "continuous-video". If it does, it passes the same literal to setFocusMode; either way it then applies the parameters with camera.setParameters. That works, but the literal is fragile. A misspelling would make the contains check fail silently, and the camera would just stay in its default focus mode with no error. Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO is probably the same string value, so the fix is to refer to it in both the check and the set. It stays a named-constant cleanup with no behavioural change, like swapping the bare 0 for START_STICKY_COMPATIBILITY in the service.

The supported-mode guard stays as it is. Devices without continuous video focus skip the setFocusMode call, and any failure still lands in the existing catch that shows the camera_busy alert. A test could stub Parameters to report the continuous-video mode and check that it gets selected. It should also confirm that when the mode is absent, nothing is set.